When a user logs in, the app keeps their login password in shared preferences exactly as typed. It should be stored only in a form that does not reveal the password itself. Also, logging out currently wipes every stored preference, including app settings such as the guide-shown flag, the sound switch and the liveness options. Logout should clear only login data and leave those settings alone.

Right now `savePassWord` writes `pass` straight into the "androidOne" preferences, and `getPassWord` reads it back unchanged. I plan to store a SHA-256 digest through `EncryptUtils.encryptSHA256ToString` and keep a null password as null. I prefer a one-way digest to reversible encryption because nothing should need the original text back: a caller only has to check whether an input matches. That means every caller of `getPassWord` that compares it with typed input must now hash the input first. Those call sites still need a look, and I'll add a doc comment on the getter saying so. A value saved before this change is still plain text and will no longer match a hashed input, so existing users will probably have to log in again once. The test should save "123456" and assert that no value in "androidOne" equals it.

`clearLoginInfo` currently calls `clear()` on the whole file, so logging out also resets settings that live in the same file. Instead, I'll keep a set of setting keys: "guideShown", `MUSIC_TIP_SWITCH`, `IS_HACK`, "complexity", "outputType" and "actionSequence". I'll remove every other key in one editor and apply once. I'm listing what to keep rather than what to remove, so that login fields added later still get cleared by default.